Each audit section in the new-audit screen and the audit-details screen builds its result spinners from its own hard-coded copy of the option labels (OK, OBS, DESVIACION, ODM, N/A). Only one fragment uses the shared list. That means a dozen or so copies that must be kept identical by hand. Spinner positions are stored and read back as indexes, so if any copy drifts, a saved answer would show the wrong label. Every section on both screens should take its labels from one shared list, so positions always mean the same thing.

In the new-audit activity, every section fragment collects its seven spinners into listaSpinner, builds an ArrayAdapter with android.R.layout.simple_spinner_item, and walks posArraySpinner across the list to bind each spinner. Most fragments declare a local String array datos holding "OK", "OBS", "DESVIACION", "ODM", "N/A" just before building the adapter. One fragment has no local array and uses the outer datos. A comment there explains that the others keep identical local copies so that positions line up. The details screen follows the same pattern, with a local datos in each of its fragments.

The problem is the duplication itself. The selected item is handled by position. posArraySpinner is shared across fragments, and the stored answers are probably indexes into this list. A label's meaning therefore depends on every copy having the same order and content. Today that is only true because someone copied the literal carefully. Reordering or renaming one option means editing every fragment on both screens. Missing one would quietly map saved positions to different text in one section. The comment on the one outlier fragment already describes the intended invariant, and it is kept only by convention.

The fix is to delete each local datos so that every adapter resolves the name to the outer array. Because the local variables only shadowed the outer name, the adapter constructor calls do not need to change. I am not introducing a new constant or helper. The shared array already exists and one fragment already compiles against it from inside its nested class. That shows the fragments in this activity can see it. Moving the list into a string-array resource is tempting, but it is a bigger change, and it would also touch the activity-level array's other users. For now I want one source and no behaviour change.

I also update the comment on the fragment that already used the outer array. It currently says the others keep local copies, which will no longer be true. It should simply state that every fragment uses the outer datos, so positions mean the same label everywhere.

The details screen needs the same treatment in each of its fragments, but one point still needs a look. For those adapters to compile, that activity must have its own accessible datos field with the same five labels in the same order, or must reach a shared one. I have to confirm the field exists and is visible from its fragment classes. That matters most if any fragment is a static nested class and the field is an instance member. I also need to check the outer array's contents. If the shared array differs from the local literals in order or spelling, removing the shadowing would change what users see. Anything else in these files that reads datos by position, such as code that converts a saved index back to text, should be checked to confirm it uses the same array.

A test should open each audit section on both screens and check that every spinner offers exactly the five labels in the same order. It should also save a selection and confirm that reopening the audit, or viewing its details, shows the same label at the same position. A compile of both activities will catch any fragment that cannot see the outer field.